The public setters and static helpers in ToastHelper take parameters with generic names such as paramContext, paramDrawable, paramInt and paramCharSequence. Someone reading a signature or an IDE hint cannot tell what an int argument means. It could be a resource id, a style or a duration. This makes the API easy to misuse. The parameters should have descriptive names that say what each value is. Behaviour and signatures must stay exactly as they are, so existing callers keep compiling and running unchanged. This is a readability-only cleanup.

ToastHelper's constructor and its setters name every parameter after its type. The constructor takes paramContext and keeps only the application context. setIcon takes paramDrawable. setIconResource, setStyle and setDuration all take a bare paramInt, and setMessage takes paramCharSequence. The static getBackgroundColor and getTextColor switch on a paramInt that is really the toast style. Four int setters share the same meaningless name, so nothing at the call site or in tooling separates a drawable or string resource id from a style constant or a duration. That is the whole problem.

I'll rename each parameter to what it holds:
- context for the constructor
- icon, message, style and duration for the simple setters, matching the fields they assign
- resId for setIconResource and setMessageResource, since they pass the value to getDrawable and getString
- style for getBackgroundColor and getTextColor, which the existing doc comments already talk about in terms of styles

Reusing the field names means the assignments must keep the explicit this. qualifier. The setters already use it, so this.icon = icon stays correct and does not become a self-assignment. The constructor needs the same care. After the rename, context.getApplicationContext() refers to the parameter, and later lines use this.context, which is the field. I'll keep that distinction so resources and inflater are still built from the application context and not the caller's context.

Java parameter names are not part of the method signature, so callers in other files don't change. I still want to check for javadoc @param tags or reflection-based uses that mention the old names, though I don't expect any. No test needs new assertions. Existing tests of the colour helpers should pass unchanged, and a quick check that the constructor still stores the application context would catch a shadowing slip.